Several entries in the shared word table are wrong in ways players and the translation system can see. The turtle shows squid names in Chinese and Japanese, and every turtle variant built from it inherits those names. The feral drowned head reuses the assimilated drowned head's name and key. The large incomplete form's key ends in a stray space. The focused Nautil and focused Edonym reuse the adapted variants' keys. Each entry needs its own correct name, a clean key, and the right translations, so that lookups and registrations stop colliding or failing.

Each `LinguaWord` here appears to take an internal name, a lowercase key, then English, Chinese and Japanese text. Going through the table, I find five entries whose first two fields or translations are plainly wrong. They look like copy-paste slips: a line was duplicated from its neighbour and only partly edited.

The most visible one is `Turtle`. Its English fields say turtle, but its Chinese and Japanese strings are glowing-squid text copied from elsewhere. The comment above it says all six turtle words are derived from this base, and the lines below derive them through `getWORDInf`, `getWORDInfHead`, `getWORDFer` and the rest. So the wrong text probably spreads into every derived turtle name. I only need to fix the base and not touch the derived lines. I'll use the plain words for turtle, 海龟 and カメ.

`FerDrownedHead` is a copy of `InfDrownedHead`, with the same "DrownedHead" name and "drownedhead" key. Its siblings show the pattern: `FerDrowned` uses "FerDrowned" and "fer_drowned". Following that, the feral head becomes "FerDrownedHead" and "fer_drownedhead". `InhooL` has the key "incompleteform_large " with a trailing space. A space in a key probably breaks resource or translation lookups, or at least makes the key differ from what the small and medium entries would lead anyone to expect. I'll trim it. `YurapFocused` and `MiyFocused` both reuse the adapted keys, "ada_nautil" and "ada_edonym". The primitive and adapted entries use the "pri_" and "ada_" prefixes, so the focused ones get "foc_nautil" and "foc_edonym".

I'm keeping each fix to the one literal that's wrong and not changing how `LinguaWord` is built. The table is deliberately flat data, and the derivation helpers already handle the families that share a base. These broken entries are the hand-written ones, so the data is where the fix belongs. I could rewrite the focused and feral entries to derive from their siblings, but that's a larger change with its own risks, and it isn't needed to remove the collisions.

There are knock-on effects to check. Changing a key changes whatever is derived from it, which is probably the registry name or translation key. I still need to search the project's language files and any code that looks these words up by string. Something may already reference "ada_nautil" while meaning the focused entity, or may expect "drownedhead" for the feral head. Before this fix, two entries shared a key, so one of them probably either failed to register or silently overwrote the other. I should check how registration handles that. Also, existing worlds may have stored entities under the old shared ids, and I should think about whether that matters. Separately, "incompleteform_large" without the space is a new key as far as any lookup is concerned, so its language entry needs to match.

A test should guard against this kind of slip recurring. It should collect every public static `LinguaWord` in the class and assert that names and keys are unique. It should also check that no key has leading or trailing whitespace and that keys are lowercase. A narrower check would assert that the turtle-derived words carry the turtle's Chinese and Japanese base text rather than the squid's. It's worth running the uniqueness test before the fix to confirm it catches the three collisions, and after the fix to make sure nothing else in the table collides.